This screen imports FontAwesomeDrawable from com.lanlatra.lanlatra.drawable. Other screens import the same class from a differently spelled package, drawables. The class is wanted in one agreed package so that every screen using Font Awesome icons compiles against the same class and all of them build.

Right now this fragment imports com.lanlatra.lanlatra.drawable.FontAwesomeDrawable. The forum screen imports it from com.lanlatra.lanlatra.drawables instead. Both spellings point at the same icon helper, and one of those packages probably doesn't resolve, so the build breaks. I'm settling the drawable in com.lanlatra.lanlatra.icons. It extends TextAppearanceDrawable, loads fonts/fontawesome-webfont.ttf, and exposes setIconColor, setColor, setIconSize and setTextSize. Here that means switching the import to the icons package. Because the callers reference the class by its simple name, nothing else in this file should need to change, as long as they only call those setters and the four-argument constructor.

I'm not adding a duplicate class under the old package name, because that would keep two copies of the drawable to maintain. The one alias I am keeping is IconDrawable in the icon package, for CouponListFragment. Before building, I still need to check any other importers of the old drawable or drawables packages. A check should confirm that the icons render with the font. If the font asset is missing, the constructor only prints the stack trace, so icons could silently fall back to the default typeface.